In the expert list and the other pull-to-refresh screens, the refresh callback decides between "refresh from the top" and "load the next page" by asking whether the header or footer is shown. Each pull should reliably trigger the right action, a fresh reload or the next page, so that lists neither reload nor page by mistake.

Right now onRefresh in ExpertMoreFragment checks refreshView.isShownHeader() to set the "正在刷新" labels and restart from the top. It checks refreshView.isShowFooter() to set the "正在加载" labels and fetch more. Those are view-visibility style helpers, and they probably don't match what the PullToRefreshBase in use reports as the pull direction. The library already exposes getCurrentMode(), so I'll compare it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That ties each branch to the gesture that actually fired the refresh, not to layout state. The two branches stay separate if-blocks, as before. If the mode is something else, such as BOTH or DISABLED, neither branch runs.

The same pattern sits in CheckDiaActivity, QuestionMoreFragment, CourseMoreFragment, FalseActivity, ColumeMoreFragment, ArticleMoreFragment, the comment list and HomePageFragment, so I'll switch them all together. HomePageFragment has a stray isShowFooter() call with no effect. The mode-based call I'm putting in its place does nothing either. A test should run a pull from the start and assert that the list reloads from the first page. It should then run a pull from the end and assert that the next page is requested and the existing rows are kept.